The ad network adapters read SDK credentials from AffInfo fields named for URLs or app metadata. For example, the AdColony zone id is read from impressionUrl and the app id from clickUrl. This makes the configuration confusing and easy to get wrong. Each credential should come from a field whose name says what it actually holds.

Today the AdColony reward video adapter passes affInfo.clickUrl and affInfo.impressionUrl to AdColony.configure. It then passes impressionUrl again as the zone for requestInterstitial. So impressionUrl is really the AdColony zone id and clickUrl is really the app id. Other adapters reuse the same fields the same way: clickUrl holds the app id for GDT, Vungle, Mobvista and Chartboost, and impressionUrl holds the Maio placement. The names describe nothing these adapters do with them, which makes configuration errors likely. I want to rename the fields in AffInfo to their real meaning (appId, zoneId, and others) rather than add new fields beside the old ones. Keeping both would leave two names for one value.

In this adapter I only change which fields are read. The once-per-load configure retry and the onError(0) path stay as they are. Every other adapter and whatever fills AffInfo from server config probably needs the same renames, and that still needs a look. A test should confirm that configure receives appId and zoneId, and that the request uses zoneId.